The loading progress bar at the top of the screen can misbehave while a page is loading. The paint code reads the expected total several times, and if it changes mid-paint, painting can fail with a division by zero or draw a wrong-width bar. The bar should always come from one consistent total.

Right now the paint method asks `loading.Code_8()` for the total three times. It checks that the total is above zero, uses it in `Math.min` against `loading.I_4()`, and then divides by it again. The loader probably updates that value from another thread while paint runs. If the total drops to zero after the check, the division throws. If the total changes between the two later reads, the bar's width stops matching the clamped progress and can run past the screen width.

I'll read the total once into a local, and treat a null `loading` as zero, so the guard, the clamp and the divisor all use the same number. Synchronising with the loader would also work, but it could stall painting and costs more than one read. `I_4()` is still read only once and is capped by the total, so the width stays within `getWidth()`. A test should check that no bar is drawn when the total is zero or loading is null, and that a partial load draws a proportional width.